The banquet-code callback still calls the activity's old method names for displaying lookup results and for refreshing after a successful seat reservation. The activity now exposes these under different names, so the callback no longer matches it. The callback should call the activity's current display and query methods, with its behaviour left as it is.

BanquetCodeCallback handles two responses. For a successful lookup that returns a non-empty data map, it passes the map to the activity's showBanquetData inside its own try/catch, so a display failure gets a separate toast. For a successful seat reservation, it shows the success toast and then calls reloadData. The activity's API is probably being renamed as part of the wider change, with display becoming showResult and refresh becoming queryBanquet. If so, the callback has to follow or it won't compile against the activity.

This is a straight rename at the two call sites. I won't add wrappers or aliases in the activity, because that would leave two names for one action. The comment that says an empty map never reaches the display method names that method, so it needs updating too. The null/empty guard, the try/catch around display, and reloading only after a successful seat all stay as they are. I still need to check that queryBanquet re-runs the same lookup with no extra parameters. A test should confirm that a non-empty map reaches showResult, an empty map does not, and a successful seat triggers queryBanquet once.